The slider-to-value conversions in the guide input panel wrap an expression that is already floating point in an explicit double cast and an extra set of parentheses. The same code appears in every button and slider handler for the length, second length and frequency controls. The casts change nothing, but they make readers wonder whether integer division is being guarded against. The companion state and drawing code has the same kind of clutter. I want these formulas to read plainly, with every displayed length and frequency exactly as it is now for any slider position.

Each handler in the panel maps a slider position back to a physical value. It takes the minimum, adds the range times the slider value, and divides by ScrollMax. This happens in the plus and minus button branches for slider1, slider2 and slider3, and again in the adjustment handler for each slider. In every case the product and quotient sit inside a second pair of parentheses with a (double) cast in front. The comment above the first occurrence already says the range difference is double, so no integer division happens. The cast therefore converts a double to a double, which does nothing.

The real question is whether removing the cast and the inner parentheses can change the result. Java evaluates multiplication and division left to right, so the range times getValue() is computed first and then divided by ScrollMax. That is the same grouping the extra parentheses forced. The left operand of that chain is a double difference, so the int slider value is widened before the multiply, and the division is floating point whatever type ScrollMax is. The sum with the minimum stays double too. I should still confirm in the state class that a_minimum, a_maximum, a2_minimum, a2_maximum, frequency_minimum and frequency_maximum are all declared double. a_maximum and a2_maximum are assigned 5.0, which suggests they are, but the frequency fields need a look. If both ends of a range were ints, the product would be int arithmetic. Then the old cast would have been applied too late to help anyway, and the new form would be equally wrong. Either way, behaviour would not change.

Another option is to put the formula in one helper that every handler calls. The repetition suggests it. I am not doing that here. The aim is a readability cleanup with identical arithmetic, and a helper would move the text1, text2 and text4 updates around and widen the change. Keeping each expression where it is makes the before and after easy to compare line by line.

The same pattern appears elsewhere and should be tidied at the same time. In the state class, DeltaLength, DeltaLength2 and Deltaf divide a double range by (Numpoints-1), and the numerator already makes that division floating point. The loop that builds len multiplies DeltaLength by iL. The whole-wavelength test compares (int) len against len. In all of these the cast on the double side is redundant. In the drawing helper, deriveFont receives an int size that widens to float without help. For the small font, size*3/4 is computed in int arithmetic before widening in both the old and new forms, so its value does not change.

Edge cases are the slider ends. A value of 0 must still give exactly the minimum, and a value of ScrollMax must still give the maximum. Intermediate positions must match the worked example in the comment: range 0..2 at position 2501 gives 0.5002. Decrementing below 0 or incrementing past the top is bounded by the scrollbar itself, and this change does not touch that.

A test should drive each slider to 0, to ScrollMax and to a middle position. It should check that state.a, state.a2 and state.frequency equal the expected doubles exactly, and that text1, text2 and text4 show the same strings as before. That includes the 7-digit rounding for the lengths and the raw double for frequency. For the state side, checking DeltaLength and Deltaf against range/(Numpoints-1) pins down that the steps are unchanged.